When a BSL stack frame becomes the debug context, the inline debugger service opens and positions the frame's source editor itself, even though the debug platform already handles source display. It should only use the frame's editor if that editor is already open, and should not open or reposition editors on its own.

Today, when the debug context is an IBslStackFrame, the handler in InlineDebuggerService looks up the source with DebugUITools.lookupSource. It then calls DebugUITools.displaySource on the active page, and only then finds the editor for the source's editor input. That displaySource call duplicates what the debug platform does for the same context change. It forces an editor open and moves its selection from inside what should be a listener that only decorates. This can probably reopen an editor the user just closed, or steal focus and position.

I'll drop the displaySource call and the local IWorkbenchPage, which also makes that import unused. I'll keep the lookup and ask DebugUiPlugin.getActivePage().findEditor for the source's editor input. The existing null check on part already handles the case where the editor isn't open, so inline decorations are simply skipped then. A test should check that selecting a frame whose editor is closed opens no editor. It should also check that a frame with an open BslXtextEditor still gets its inline values.